Several activities in the stakeout, layer-configuration, project and survey-point screens use local variable names that break the project's Java conventions. Some start with a capital letter (ResultInfo, PointName, Parameters, ListPoint, PointCode), some carry odd prefixes (_tagStakeResult, _ptSaveConfig, mprojectiveModeIndex), and some are cryptic (extAs). Because they look like class names or fields, the code is harder to read, review and search. Please give these locals clear lowerCamelCase names that say what they hold. This is a readability cleanup only: behaviour, intent keys and the values read and written must stay exactly the same.

In the stakeout add-point activity, readIntent pulls the extras bundle into a local called extAs. If the bundle is present, it reads "UniqueIdentifier" into stakeoutMode. The computation method builds a tagCurveNode called ResultInfo. It fills the node through RoadStakeoutManager or RoadDesignManager in modes 1 and 3, then offsets it with CoordinateFormat.offsetPoint. In mode 2 it fills the node through CurveStakeoutManager. Afterwards it formats the node's north, east and azimuth into the result text. The logic is fine. The trouble is that ResultInfo reads like a type, and it does not hold "info" anyway: it holds a curve node. extAs reads like a typo.

I am renaming extAs to extras, which matches the name Android gives this object. I am renaming ResultInfo to resultNode because its type is tagCurveNode. I considered names closer to the originals, such as resultInfo, but they would keep the misleading "info" wording. In the road stakeout list activity the same pattern appears, so the name resultNode is used there too, and PointName becomes pointName. Giving the same concept the same name across files makes searching easier.

The other files follow the same approach. The layer color and symbol select activities rename the Parameters bundle to extras. In ProjectPageManageAddModifyActivity, mprojectiveModeIndex is a local rather than a member, so the m prefix misleads; I am calling it inputIndex, since it is the index that comes back from the result. CollectResultCallback drops the underscore-and-Hungarian prefixes and uses saveConfig and stakeResult. PointCode becomes pointCode. ListPoint becomes nameAndCode, because the list holds exactly the point name followed by the code. A few more files probably need the same treatment, and I will check each one as I reach it.

The main risk is a rename that shadows or collides with an existing name. pointName and pointCode already appear near the renamed locals, so I need to check that each new local does not clash with a field or with another local in the same scope. In ProjectPageManageAddModifyActivity, inputIndex must not already be declared elsewhere in that method. Bundle keys such as "UniqueIdentifier", "offest" and "pointName" are strings, not identifiers, and they stay unchanged. The misspelling "offest" in particular must not be corrected here, because it has to match whatever the caller puts in the bundle. Comments that explain existing behaviour stay as they are. Examples include the fallback of getInt to 0 and the list being reloaded even when the computation fails; I am not fixing that behaviour in this cleanup.

No behaviour changes, so the tests should simply confirm that nothing shifts. The project must still compile. The stakeout add-point screen should still produce the same north, east and azimuth text for a given mileage, offset and mode. The color and symbol pickers should still preselect the row they are given. Saving a manually entered survey point should still store its name and code in that order. If snapshot or instrumentation tests exist for these screens, they should pass unchanged.